Several local variable and constant names in the sync code describe something other than what they hold. In the contacts handler, the account selection arguments are called "sorted", though nothing is sorted: the value is just a copy of the account name and type. In the command listener, the server's Source LocURI is called a client contact id. In the work scheduler, the one-time sync constants are spelled as "one type". These names mislead anyone reading or reviewing the sync path. They should be renamed to match their meaning, with no change in behaviour.

In the contacts handler, both `clear()` and `get(String id)` call `getAccountSelectionArgs()`. That helper copies the two entries of `mAccountSelectionArgs` into a fresh two-element array, so a query never shares the field's array. Callers store the result in a local called `sortedSelectionArgs` and pass it with `ACCOUNT_SELECTION` to `delete` or `queryEntities`. Nothing is ever sorted; the array is a copy of the account name and type. The word "sorted" is probably left over from an earlier use. It invites a reader to look for an ordering that doesn't exist.

I'll rename the local to `accountSelectionArgs` in both callers and inside the helper. That matches the helper's name and the `ACCOUNT_SELECTION` constant it pairs with. I'm keeping the copy in the helper rather than passing the field directly. Its doc comment says the copy exists on purpose, and this is meant to be a naming change only. The same pass covers two other files. In `SyncMLCommandListener`, the Source LocURI that goes into `addMapping` next to the store's new id is the server's identifier, so `clientContactId` becomes `serverContactId`; the log message text stays the same. In `SyncWorkScheduler`, `ONE_TYPE_SYNC_*` becomes `ONE_TIME_SYNC_*`, but the unique work name string "onetime-sync" keeps its value. WorkManager's `KEEP` policy depends on that name staying stable. Further files may need the same treatment; each one still needs a check that only identifiers change.

Every rename is local or private, so callers elsewhere shouldn't be affected. I'll still check that nothing outside reads the private constants. Existing tests should pass unchanged. If a test is added, it should show that `clear()` and `get()` still send the account name and type as selection arguments, and that the unique work name is still "onetime-sync".